The boolean property on TestClass that marks a test as active is being renamed to follow the Kotlin convention for boolean properties, so it reads `isTestActive` instead of `testActive`. The factory extension functions that build new tests (exam, error-work, favorite, marathon, theme, educate, ticket) still set the old name, so they no longer compile against the model. They need to set the renamed property so every newly created test is still marked active and the project builds. Behaviour should stay exactly the same. Only the property name changes.

Each of the test factory extensions on TestClass follows the same pattern. It creates a fresh TestClass, then inside an apply block marks it active, sets testType, and copies categoryId, categoryGuid and the other fields from the receiver. The first assignment in each block is `testActive = true`. Once the model property becomes `isTestActive`, those seven assignments point at a name that no longer exists. The helpers touched are createNewExamTest, createErrorWorkTest, createFavoriteTest, createMarathonTest, createThemeTest, createEducateTest and createTicketTest.

The fix is mechanical. I change each assignment to `isTestActive = true` and leave the rest of every apply block as it is. That includes the TestType values, originTestType in the error variant, and the isAgain and stage parameters. I considered keeping a `testActive` alias on the model so call sites don't have to change. That would leave two names for one flag, and the point of the rename is a single clear name, so I update the callers directly.

The bigger risk is persistence. If TestClass is serialized with Gson or a similar library, or saved through something like saveTestStateNull and the related save/load helpers, the stored key probably comes from the property name. Tests saved before the rename could then load with the flag false, or fail to load at all. I still need to check how TestClass is stored and whether a serialized-name annotation or a migration is needed to keep the old key. Other readers of the flag elsewhere in the project also have to be renamed. The compiler will catch those, but reflection or string-based access would not.

For tests, I'd check that each factory returns a TestClass with `isTestActive` true and the expected testType. For the error variant, originTestType should equal the source's type. I'd also add a round-trip save/load test to confirm the active flag survives persistence, including a payload written under the old field name if old data matters.